Nothing checks how an unpaid order behaves on its detail screen. Within ten minutes of creation it should show "待支付" with the amount due and a visible countdown of the remaining time. After ten minutes it should show as "已经取消". A regression here would let users see a pay prompt for an order that has already lapsed.

The order tests cover paid orders, for example the transfer flow on order 507, but nothing covers the pending-payment window. I want a test that logs in as user 2 through Backend.logIn and inserts two "待支付" purchases straight into server.store, with created_at values relative to the current time. One is two minutes old and one is eleven minutes old. That places one order inside the ten-minute window and one outside it without waiting in real time. I format the timestamps as "yyyy-MM-dd HH:mm:ss", which is probably what the store expects for created_at. That needs confirming.

For the fresh order, the status and pay_amount_text together should read "待支付 376元". The countdown ticks, so an exact value right after opening is fragile. Instead I poll with Backend.until until tip_text reads "07", which is what a two-minute-old order should reach as the minutes count down, then assert countdown_layout is VISIBLE. For the eleven-minute-old order, the status alone should already be "已经取消". That pins down the lapse boundary.